Many of the small callback handlers in MainActivity name every parameter `r` or `i`, whatever its type. A `View`, a `MenuItem`, a `DialogInterface` and a `TextView` all end up called `r`. This makes the handlers hard to read and review: you cannot tell what a parameter is without looking up its type, and the one-letter names look like leftovers rather than intent. I want these parameters given descriptive names that match their types and the usual Android listener conventions. Behaviour must not change at all; this is a readability cleanup only.

The handlers in question are thin adapters. `onSubscribeClick` and `onSubscribeTap` forward their `View` to `subscribeButtonClick`. `onCloudMenuItem` reads `getItemId()` from its `MenuItem` and compares it against `Ids.googleDriveMenuItem` and similar ids. `confirmLocalFolder` and `onOpenTreeConfirmed` are dialog-click signatures. The remaining toggle and click handlers ignore their `View` completely and just call things like `saveMobileDataSetting`, `applyDownloadEnabled` or `startDownloadNow`. `onEditorAction` takes a `TextView`, an action code and a `KeyEvent`. Every one of these names its `View`, `MenuItem`, `DialogInterface` or `TextView` parameter `r`, and the dialog handlers name the int `i`. The name says nothing about the type and is reused across unrelated signatures.

I'll use the names Android's own listener interfaces use. That means `view` for `View`, `item` for `MenuItem`, `dialog` and `which` for `DialogInterface.OnClickListener`-style parameters, and `textView` for the editor action's `TextView`. These fit the method-reference usage the handlers probably serve. A reader who knows the framework recognises them at once, and they leave `actionCode` and `event` in `onEditorAction` untouched and consistent. I considered dropping or underscoring the unused parameters, but they must stay because the signatures have to match the functional interfaces. So only the names change.

Renaming a parameter is local to each method body. The only places that read the old names are the uses inside the bodies: the two forwarding calls to `subscribeButtonClick` and the `getItemId()` call in `onCloudMenuItem`. Those must be updated in the same edit. Callers pass arguments by position, or bind these methods as references, so nothing outside the methods is affected. I still want to check that none of the new names shadow a field in the class. A field called `view` or `item` would make later edits confusing, though even then the renamed parameters would only shadow the field inside these short bodies.

Because the behaviour is identical, no new test is needed. The existing build must compile, and I'll do a quick manual pass: tapping subscribe, picking a cloud menu item, confirming the folder dialog and pressing search or done in the editor should behave exactly as before.